EventTimeline and several analytics reporters build their event lists and parameter maps with a separate pair type, unnamed.Pair2, instead of the standard Kotlin pair that the rest of the code already uses through the Kotlin runtime. Two pair types doing the same job are confusing and may not mix cleanly with helpers that expect the standard one. I want these classes to use the standard Kotlin pair everywhere they build events and maps. What gets recorded and reported (event names, keys and time offsets) must not change.

In EventTimeline, log adds a Pair2 of the event name and SystemClock.elapsedRealtime() to the events list. The two read paths cast each entry to Pair2 and subtract start from getSecond(). One builds a list of maps with "event" and "time" keys through MapUtils.mapOf. The other fills a LinkedHashMap from name to offset. The need is consistency: the Kotlin runtime is already on the classpath, since Intrinsics comes from it, so kotlin.Pair can replace Pair2 and leave one pair type in use.

The two casts, the construction in log, and the pairs passed to mapOf all have to change together. Otherwise a read would cast a kotlin.Pair to Pair2 and fail at runtime. kotlin.Pair offers the same getFirst/getSecond accessors, so the arithmetic (stamp minus start, raw elapsed realtime before restart) stays as it is. I also have to check that MapUtils.mapOf, mapOfPair and mapOfPairs accept kotlin.Pair. That is probably a signature change in MapUtils itself. Every other caller that passes Pair2 must move at the same time, including FileDownloadTracker, PhotosBrowserViewHolder, ExperimentAnalytics, PhoneNumberResultCallback and any others a project-wide search finds. Once nothing uses Pair2, it can probably be deleted.

A test should log events after restart() and check that the map and list forms give the expected offsets and keys. One case: a stamp of 15200 with start 15000 gives 200. Another: before any restart, the offset is the raw elapsed value. Tests of the reporters should confirm that the parameter maps keep the same keys and values, including null values such as time and mimeType.